Reading a BinaryItem's string value decodes the stream with the platform default charset, but setValue writes UTF-8. On machines whose default charset isn't UTF-8, non-ASCII text comes back garbled. Reading the value should return exactly the text that was stored, on any platform.

Right now the getter wraps getStream() in an InputStreamReader built without a charset, so it uses whatever the JVM default is. It reads into a one-char array until read returns -1 and then closes the stream. The Javadoc says the same about the default charset. setValue, according to what I'm fixing, encodes as UTF-8. So the round trip only works when the default happens to be UTF-8, and multi-byte characters break everywhere else. The fix is to name "UTF-8" explicitly in the reader constructor and update the comment to match. Naming the encoding at read time is simpler and more predictable than making setValue follow the default charset. Passing the charset name as a string can throw UnsupportedEncodingException. That is an IOException, so the existing try around this block probably already handles it, though I should check.

I also need to confirm that setValue really uses UTF-8 bytes. That part probably lives elsewhere.

The one-char-at-a-time read loop is fine to keep. The reader still handles multi-byte sequences and surrogates correctly across read calls.

A test should set a value containing non-ASCII characters and at least one supplementary character, then read it back and assert it is equal. Ideally it runs under a non-UTF-8 file.encoding. It should also confirm that a second read needs a new stream.